The alphabet index list in the RecyclerView adapter gets its vertical spacing wrong after scrolling. The first and last letters correctly get extra space at the top and bottom. But recycled rows carry that extra padding to wherever they are reused, so middle letters sometimes show a gap, and the first or last row can end up with both enlarged edges. Each row should show only the spacing that fits its position, however the views are recycled.

In onBindViewHolder, position 0 sets a 20dp top padding, and the last position sets a 20dp bottom padding. Every other edge is read back from the view's current padding. There is no branch for middle positions. A recycled view keeps whatever padding it last got, and the code treats that as the baseline. So a holder that was the first row and is later bound to a middle position keeps its 20dp top. A holder that was the last row and is rebound to position 0 keeps its 20dp bottom and also gains a 20dp top. The cause is that nothing stores the inflated padding and nothing restores it.

I will capture the inflated top and bottom padding once in the AlphabetViewHolder constructor, as baseTop and baseBottom, before any bind changes them. Each branch then sets both vertical edges: position 0 uses the 20dp top and baseBottom, the last position uses baseTop and the 20dp bottom, and a new else branch restores both base values. Start and end padding are never changed, so reading them back from the view stays correct. With a single letter, the exclusive branches still give only the top padding, and the comment above already notes that. I am also rewording the comment in the first branch. A test should bind one holder to position 0, then to a middle position, then to the last position, and check the top and bottom padding after each bind.